On the invoice information form, the submit button's enabled state and background drawable follow the view model's `isEditable` flag rather than whether a request is in flight. The button should be usable whenever nothing is loading and disabled while a submission runs. This prevents duplicate submissions and keeps the button from staying greyed when editability is unset.

Right now, under dirty mask 0xd, the binding reads `viewModel.isEditable()`, registers that LiveData in slot 0 and safe-unboxes its value. That boolean decides whether flag 0x20 is set, and so whether the button is enabled and which drawable it gets. Because `safeUnbox` turns null into false, a missing view model or an unset value disables the button and picks the grey drawable. The button should really depend on the loading state. So I read `viewModel.isLoading()` into the same local, keep registering it in slot 0 on every pass, and negate the unboxed value. The downstream flag logic then stays the same.

The edge case to think about is null. After negation, a null view model or unset value gives "not loading", which means enabled. That is a change from today, where null meant disabled. The variable names still say "editable", which is confusing but harmless, and I'll leave them. It still needs a look whether `onFieldChange` case 0 expects the LiveData type that `isLoading` returns. A test should check three things. The button is enabled when loading is false or null. It is disabled, with the grey drawable, when loading is true. It updates when the LiveData toggles.